Pulling to refresh the user list (for example a user's followers) appends the next page to what is already shown. It should reload the list from the start. Also, when the fragment's view is recreated, as on navigating back, the users already loaded should reappear right away.

At present onRefresh only logs the pull, hides the progress bar and calls fetchUsers. Since neither page nor users is reset, a pull fetches the next page and appends it to the list, which is wrong for a refresh. Inside onRefresh I will set page back to 1 and clear users, when the list exists, calling adapter.notifyDataSetChanged so the old rows disappear before the first page arrives. If a load is already in progress (loading), I will just stop the spinner and return, so an overlapping request cannot append stale results to the cleared list.

In the view-creation code, when users is already non-null I will call displayUsers before fetchUsers, so a recreated view shows the existing data. I am leaving the fetch there for now. A test should go back to the followers list, check it still shows 30 entries, then pull swipe_container and wait until the adapter holds 26, the reloaded first page after the unfollow.